Building the video-ad bootstrap metadata from the feature manager's NFL settings does not fit the ads SDK, which carries ad tags and threshold periods as HashMaps. The method should build its URL and period maps as that type, so the ads path compiles and bootstraps from init data.

In createVideoAdBootStrapMetadataFromInitData I fill two maps from the FeatureManager. One holds the preroll, loader and club URLs under the PREROLLURL, BMPRURL and CLUBURL keys. The other holds the free-user and loader periods under FREEUSERPERIOD and LOADERPERIOD. Both are declared as the Map interface. The ads SDK's Configuration.AdParameters keeps adTags and thresholdPeriod as HashMap fields. The code that takes these maps next, probably the VideoAdBootStrapMetadata constructor or whatever feeds those fields, most likely expects HashMap as well, so passing a Map would need a cast. I still need to check that signature.

I could widen the downstream signatures to Map or cast at the call. Widening would ripple into the static Configuration fields. A cast hides the mismatch. Declaring the locals as HashMap is the smallest change, and the objects are already HashMaps, so their contents and keys stay as they are. Null values from the feature manager behave the same in either case. A test should check that the returned metadata carries each URL and period under its MetadataKeys string.